The sprayer scan screen test only checks pairing once the Bluetooth and location permissions are already granted. Nothing covers what happens when a user taps pair and denies the request. The test should cover that path: the permission prompt appears, the denial leaves the scan screen in place, and a later pair with permissions granted still reaches pairing confirmation.

Right now the test sets the found-sprayer state, checks that `sprayerFound` is visible and `turnOnSprayerLayout` is gone, then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT before pressing pair. So the branch where pair asks for permissions is never exercised. I want to click `scanLayout.scanButton` first, idle the main looper, and read `shadowOf(activity).lastRequestedPermission`. I expect request code 1. Then I feed `onRequestPermissionsResult` with every result set to -1, and assert that `mainContainer` still holds a `SprayerScanFragment`.

After that, the existing grant-and-pair path continues unchanged. The second click comes right after the first, and the button probably has a click debounce of around a second. So I add a `Thread.sleep(1100)` so the retry isn't swallowed. That debounce is inferred, and I still need to check how long it really is. Staying in one test keeps the found-sprayer setup shared and also proves that a denial doesn't leave the screen stuck.